The rush-buy management screen's tests cover only creating goods. Editing, taking goods off sale, deleting them and the per-goods drill-downs ("已抢件数" for buyers, "参与人数" for participants and helpers) have no coverage. These flows move goods between the status tabs and change what customers see, so a regression could go unnoticed. Add tests that walk each flow through the UI. Each test should then check the stub server's stored data, the tab counts, and the customer feed. The buyers/helpers page should show its lists even when the data arrives before the page's views exist.

The test class drives the owner's "抢购管理" screen against a stub server, but it only exercises creating goods. I want four more flows. First, editing a pending item and seeing it saved back to review, with status 2 and the new name. Second, "下架" moving an approved item into the ended tab with status 5 and dropping it from a member's main feed. Third, deleting from the pending tab, which removes the record, versus deleting from the ended tab, which only sets conceal to 1, with the tab counts following. Fourth, opening the buyers and participants pages from an ended item.

Most buttons ("编辑", "下架", "删除", "已抢件数", "参与人数") live inside the current fragment of a ViewPager. Clicking by text on the whole activity risks hitting a cell on an off-screen page. So I'm giving StandIn a way to get the current page's view and to wait or collect text under any root view. Delete asks for confirmation, so a generic "click this text in the latest dialog" helper is needed as well.

That also lets me drop the local firstPicker recursion here. The NumberPicker lookup becomes StandIn.first with an isInstance predicate. The picker's "确定" tap goes through the same dialog helper instead of a text click on the decor view.

Editing needs care. The edit screen loads existing master and description images asynchronously. If I submit before they have filled in, the save may carry incomplete data. I'll factor the grid-size expression used by pickImage into a cells helper. Before tapping "提交", I'll idle until both image boxes have at least 2 cells, meaning one image plus the "+" cell, with a 200-iteration cap like the other waits. After submitting, I wait for the activity to finish. Then I assert the "保存成功" toast and the server record, and confirm the list reflects the new name.

For take-off-sale, I'll also check that the approved tab still shows the newer item. I'll check that the store's buyingGoodsOneRead is "0". Then I log in as the member and assert the main feed, once it shows "周末家庭聚餐套餐", does not contain "酸汤鱼双人套餐". Waiting for a known item first avoids asserting absence on an empty, still-loading list.

The participants page has a real bug. RushbuyUserPartFragment's setListData touches mLoadingLayout and listAdapter. The parent can deliver data before the fragment's views are built, so listData is still null and the call fails. I'll initialise listData at declaration and only update the loading layout and adapter when the layout exists. At view creation, if data is already present, I show success. Dropping the early data would be wrong; deferring it keeps it. The orders page probably deserves the same check, but I'll let the test for "待支付(1)", "退款(0)", "已支付(1)" and "黔城小王" tell me.